The history API that the event subscribers use reads unclearly. `peek()` does not say which item it returns, `getBixbyRequest()` ties a generic history item to the Bixby name, and `setMarkedForPop` names an outcome that the prompt subscribers never trigger. These accessors should be renamed to clearer names, and every subscriber should move over, with no change in behaviour.

Today EndExecutionSubscriber calls mBixbyHistory.peek() to get the newest history item. When that item is non-null, it parses execution.getBixbyRequest().getRequestId() with Long.valueOf to add a transaction. The same id is the fallback for rendererOnEnd when the event's requestId is -1. RendererSubscriber, BosConnectionFinishedSubscriber, CapsuleExecutionStartSubscriber, DeletePageSubscriber and the permission and unlock subscribers follow the same pattern. BeginExecutionSubscriber and DeletePageSubscriber also look items up with getByRequestId, and NewPageSubscriber uses getPriorHistoryItem on the history. I am renaming these throughout: peek becomes peekCurrent, getByRequestId becomes peekByRequestId, getPriorHistoryItem on the history becomes findPriorRequest, getBixbyRequest becomes getRequest, and setMarkedForPop becomes setMarked. The history class and HistoryItem probably need the matching declarations, and that still needs checking.

This is purely a rename. The null checks, the ASR-failure branch and the decimal-id assumption in Long.valueOf all stay as they are. getBixbyResponse and the item's own getPriorHistoryItem keep their names for now. Tests should confirm that rendererOnEnd and addTransactionAsync still receive the newest item's request id, and that a null current item is still handled.